A text label that shows a number, such as a score popup like "+5" or "1988", is being drawn with its digits stacked one above another. The measured width is correct, but on screen a multi-digit value turns into a narrow vertical column. Labels should render on a single line the way they measure, so that numbers read normally and match the width that layout relies on. A test should catch this by actually rendering a multi-digit label rather than only checking its computed width.

In TextLabel's draw, the call to font.draw passes a target width of 0, the label's alignment, and true for the wrap flag. With wrapping on and a zero-width box, BitmapFont breaks the text at every opportunity it finds, so a value like "1988" comes out one glyph per line. The width assertions in the existing test don't notice because getWidth comes from the label's own measurement and not from what is drawn. The width of 0 is only there so that alignment works around the x position. Wrapping was never intended.

The smallest fix is to pass false for wrap and keep the zero width and the alignment as they are. A zero target width with alignment still positions the text relative to getX without breaking lines. I could pass the measured width as the target width and keep wrapping on, but that changes how alignment anchors. It also risks wrapping from rounding whenever the measured width is slightly smaller than the laid-out width. Turning wrap off is simpler. The vertical offset involving textWidth and scaleY, and the setScale call after it, stay unchanged.

For the test, inside the existing GL test block, I'll set the label to 1988, place it at (64, 100), and draw it with a SpriteBatch into a 128×128 RGBA FrameBuffer. The projection must be ortho to that size and the clear must be transparent. Then I read back the pixels with ScreenUtils.getFrameBufferPixels before ending the buffer, and compute the bounding box of pixels with nonzero alpha. The assertion is that the box is wider than it is tall. That holds for four digits on one line and fails for a stacked column. The message includes both dimensions to help diagnosis. The batch and buffer must be disposed afterwards.